The popup ad view builds its ad through the old `ChannelRouter` helper in `app.util4`. The other ad screens are moving to one shared channel-based construction path. The popup view should use that same path, so every entry point picks and builds ads the same way.

In `showAd`, `PopAdView` calls `ChannelRouter.createChannelHandler(adData, adRequest, (Activity) context)`. If the result is null, it removes itself from its parent and returns. The popup activity, the base ad activity and the reward activity are being switched to `AdFactory.buildAdByChannel` from `app.ads3`. The reward activity currently builds its loader directly. If this view keeps the old router, there are two construction paths that can drift apart. So I swap the import and the call here too and leave the null-check and self-removal as they are.

The argument order is not the same. The new method takes the request first and the ad data second: `(adRequest, adData, activity)`. I need to swap them, not just rename the call. The null branch stays important because the factory can probably still return null for an unknown channel. A test should check that an unmatched channel still removes the view from its parent. It should also check that a matching channel produces a non-null ad. I still need to look for any remaining `ChannelRouter` callers before that class is dropped.